The lifestyle questionnaire screen does not line up with its own layout or with the questionnaire flow it drives. It inflates the lifestyle questionnaire layout but is typed against a generic recycler container binding. It reaches for a header and close button, answer and loading fields, and navigation arguments under names that no longer fit the layout, the flow or the nav graph. The screen should build against its real layout. Its app bar back button should navigate up and stay hidden when opened from the profile. The chat should follow the flow's message queue, and the trainer's picture and entry point should come from the navigation arguments.

Right now the fragment declares `BaseFragment<RecyclerContainerBinding, QuestionnaireViewModel>`, while `getLayoutId` returns `R.layout.lifestyle_questionnaire_fragment`. The generic type and the layout disagree, so `binding` is typed as a container that probably has no app bar. The back handling goes through `ViewUtils.headerClick(this, binding.header, "")`, and the visibility toggle at the end targets `binding.header.btnClose`. The view model import is `questionnaire.QuestionnaireViewModel`, with no `app.` prefix. The adapter is built with an instance of `com.google.gson.internal.h_2`, an unclear name for what is really the chat's message type resolver. `ChatAdapter` now takes a `MessageTypeResolver`, so the fragment has to pass one.

The flow now exposes its state through accessors. `PresenterBase` offers `pendingAnswers()`, typed as a list of `ChatMessage`, and `messageQueue()`, typed as an `ArrayDeque<ChatbotAction>`. The fragment still reads `flow.loadingState` and `flow.selectedAnswers` directly. I'll move the reset logic to those accessors and keep its current shape. The queue is replaced with an empty `ArrayDeque` only when it is non-empty, so observers aren't notified again for an already empty deque. `currentQuestionnaireStep` still goes to -1, and the answers are replaced with a fresh `ArrayList` only when non-empty. The adapter has to be built after that reset so it holds the fresh answers list, and that ordering stays.

For redrawing, the fragment currently calls `notifyDataSetChanged()` on every loading-state change, and that ignores what actually changed. The queue carries the chatbot actions to play. So I'll observe `messageQueue()` and hand each new deque to the adapter through `adapter.submit(it)`. I still need to check that `ChatAdapter` has a `submit` that takes the deque, or add one. Calling the adapter captured in the local `val` also avoids the nullable safe call through `binding.recyclerView.adapter`.

The names on the view model and nav args need aligning too. The fragment observes `viewModel.rating` with a no-op `SingleEventObserver`, which becomes `navigationEvent`. `requestedEntry`, taken from `navArgs.extraPara`, becomes `entryPoint` from `navArgs.actionType`. The optional picture comes from `navArgs.trainerProfileImage` and is written to `flow.trainerImage`, not `profileImage`. The view model now declares `trainerImage` with an empty default for the incoming messages, so the null case just keeps that default. The nav graph argument names probably need renaming to match, and I should check that. The edit-mode branch still compares against `"question_edit"`. It reads the questionnaire and its answers from the raw arguments bundle, and either may be null and is passed on as is.

I'll switch the binding to `LifestyleQuestionnaireFragmentBinding` and point both the click listener and the visibility at `binding.appBar.backButton`. Then the button that navigates up is the same one that gets hidden, visible only when `navArgs.isFromProfile` is false. That depends on the layout having an included app bar with a `backButton`, which I need to confirm. I considered keeping `ViewUtils.headerClick`, but it expects the old header view, and a direct listener on the app bar button is simpler.

A test should check that tapping the back button calls `navigateUp`, and that the button is gone when `isFromProfile` is true and visible otherwise. It should also pin down the following. A non-empty queue and answer list are cleared on entry, and empty ones are left untouched. The step is reset to -1. `entryPoint` mirrors `actionType`, and `trainerImage` is set only when the argument is present. A new value posted to `messageQueue()` reaches the adapter's `submit`.